The unpaid-orders request in OrderApi.getOrderList is decoded with the paid-orders response class. Unpaid orders should get their own response type, so that this list no longer rides on the paid-list class and the two can diverge safely as the backend evolves.

Right now getOrderList prepares a Shawshank for the request code and sends an UnpaidOrdersRequest. It passes PaidOrdersResponse.class to ApiRequest, with caching disabled and 502 as the code, and the comment openly notes the reuse. That couples the unpaid path to the paid model. Any change to the paid response would silently change how unpaid orders are parsed, and the class name misleads anyone reading the code. I'll point the ApiRequest at a dedicated unpaid response class in the same response package and import it. The callback stays a ShawshankCallback2<OrderListMo>, so the new class should probably extend BaseResponseEx<OrderListMo> the same way PaidOrdersResponse does. That keeps callers unchanged.

The name unpaidOrdersResponse starts lowercase, which is unusual. It has to match the class file exactly or the build breaks. I'll also trim the comment so it only says the list is always fetched fresh. A test should confirm that unpaid responses still deliver an OrderListMo to the callback and that the paid path is unaffected.